When the WLAN flow screen's view is recreated, for example after a configuration change or process restore, it starts again at the page id the fragment was created with rather than the page the user was on. The recreated view should resume on the saved page so progress isn't lost.

Right now WlanFlowFragment keeps the page id only in its currentPageId field. onSaveInstanceState writes a copy into the bundle, and the comment on newInstance says outright that this copy is never read back. onCreateView builds a new WlanFlowViewModel from currentPageId every time. So whenever the field holds a stale value, or the fragment instance itself is rebuilt, the flow restarts on the wrong page. The simplest fix is to read the saved value in onCreateView, before the view model is built, since that is the one spot that turns the page id into state. I fall back to the current field value if the bundle has no "currentPageId" entry.

The read key has to match whatever onSaveInstanceState writes. I still need to confirm that it uses "currentPageId" and that it saves the view model's current page, not just the old field value. The doc comment on newInstance also needs to say the saved copy is now read back. A test should recreate the fragment after moving to a later page and check that the new view model starts on that page. It should also check that a first creation with a null bundle still uses the newInstance argument.